The binding class generated for the fragment_friend_call_reminder layout has a name that does not match its layout. It reads like a variant of the unlock dialog binding. Maintainers expect each implementation to be named after the layout it binds, so the mapper and the binding classes stay easy to navigate and to trust.

Right now, case 137 in DataBinderMapperImpl checks that the tag is "layout/fragment_friend_call_reminder_0" and then builds an UnlockDialogBinding2. That class extends FragmentFriendCallReminderBinding, so it really is the friend-call-reminder binding, but its name suggests it belongs with UnlockDialogBinding and UnlockDialogBinding4. Even its class comment says it binds the unlock dialog layout, which probably needs a look as well. I am going to rename the class to FragmentFriendCallReminderBindingImpl, which follows the usual base-plus-Impl pattern. I'm not adding a new class next to the old one, because that would leave two bindings for the same layout.

The rename covers the class declaration and both constructors. The public constructor still delegates to the private one through mapBindings with 8 slots. In this file, the import and the construction in case 137 have to change, and the tag check and the error message stay the same. I still need to search the project for any other references to UnlockDialogBinding2. A test should inflate or map the fragment_friend_call_reminder layout and check that the result is a FragmentFriendCallReminderBinding. It should also check that a wrong tag still throws IllegalArgumentException.